The manual start tool reports whether a tapped link is handled outside the page, but it stays silent about the interstitial ad that now comes before an in-app item. I want a tap to report the interstitial's title and whether anything was opened before the ad is closed. Closing it should then report whether the banner was loaded again and how many banners there are. That lets someone watching the output see the ad flow at work.

Right now, when a link is given, the tool looks up webView1, calls shouldOverrideUrlLoading on the shadow WebViewClient and prints the result. It stops there. In the new flow an interstitial shows as an AlertDialog before the in-app item opens, and the item only starts once the ad is dismissed. From the printed output alone you cannot tell that anything was held back, or that the banner reloads afterwards. So after the tap I take ShadowAlertDialog.getLatestAlertDialog(). If it is showing, I print its title and peekNextStartedActivity from the app's shadow, which should come back null at that point. Then I keep a reference to the first child of ads, dismiss the dialog and idle the main looper so the queued callback runs. Last, I print whether the first child is a different view and the child count.

The null and isShowing checks matter. Some links show no ad at all, and there the latest dialog may be null or may be an earlier one that is already closed. Peeking instead of taking the next started activity leaves the intent in the queue for anything that reads it later. This needs imports for AlertDialog, Looper and ShadowAlertDialog. The AdsTest already pins the same sequence down with assertions, so this code only prints.